The comparator's second mode casts its arguments to the unclear local tuple class v1.f_2 and reads its d field. Pairs elsewhere in the app are moving to Kotlin's standard Pair. Non-file ordering should then take standard pairs, so the sort keeps working with the values callers now build.

FileComparator has two modes. Mode 0 compares File objects by getName() through a0.f_2.j. Every other mode casts both arguments to v1.f_2 and compares their d fields as Long. Other screens now build kotlin.Pair where they used v1.f_2: the format options in RecordPanel and the keep/discard modes in AudioToolsScreen. NavBarItems moves from v1.k_2 to Triple the same way. If a caller hands this comparator standard pairs while it still casts to v1.f_2, the sort fails with a ClassCastException. So the default branch should cast to Pair and read getFirst() as a Long. I also import kotlin.Pair and update the comment.

Whoever builds the lists sorted in non-zero mode probably needs a look, to confirm they now create Pair with a Long first. A null first value would break the Long comparison just as it could before, so the callers matter here. A test should sort a few Pair(Long, x) values in mode 1 and check they come out ascending by the first value. It should also check that mode 0 still orders File objects by name.